The dialogue translator puts each language's alternate speak prompt where a language code belongs. It does this both in the translation request and in the saved history entries (transFromLanguage and transToLanguage). The translation call and any later lookups against stored entries therefore get a display prompt instead of an identifier such as "zh-CHS" or "en".

Separately, the screen's handling of the per-entry flags has to match how the entry model and the machine-translation parser now describe an entry. That covers whether the entry holds a translation and whether its refresh spinner is shown.

The wanted outcome:
- Requests and history carry real language codes.
- Copy and collect are offered only when an entry actually holds a translation.
- After a re-translation the entry's spinner stops.

Right now, once speech recognition returns non-empty text, the activity calls loadTranslatorData with getAltSpeakPrompt() of the active and the other language. makeData also writes getAltSpeakPrompt() into transFromLanguage and transToLanguage, while it stores getSpeechLocale() as the TTS types. So the stored "language" fields hold prompt text rather than codes. The long-press popup builds a list containing "zh-CHS" and "en", and copies transFromLanguage into a WordHistory when collecting. Those values only make sense if they are codes, so the prompt strings are probably what keeps collecting from working properly. The fix is to use getCode() in both places: the request and makeData. Both places have to switch together, so that a request and the record it produces agree.

The second part concerns the entry flags. The activity uses collectedItem.translated and collectedItem.retranslating. The parser and its test, however, work with translateFailed, and after the change that field is set while the record holds its translation. MachineTransConverter now assigns it from a non-empty "dit", and the test asserts true for "Hello" and false for an empty translation. The name reads oddly for that meaning. Still, I follow the parser's convention rather than inverting it locally, so every reader of the field agrees on one meaning.

So in the activity:
- Every check of "has a translation" reads translateFailed.
- onReTranslateBack sets it to true when new text arrives.
- onRecognizeTranslateBack sets it to false for a null reply, which is the row that offers a retranslation.
- The copy button and the collect branch key off it.

The spinner flag that onReTranslateBack clears becomes pinned, which describes the spinning refresh state. It has to be cleared before the null check, as it is today. Otherwise a failed re-translation would leave the row spinning forever, even though the entry keeps its old text.

I considered keeping the old boolean alongside the new one. Two fields that must always be opposites can drift apart, and the parser already writes only translateFailed. So I replace every use rather than mirror values.

Edge cases to watch:
- A null reply in onRecognizeTranslateBack still builds an entry with an empty translation. Collect and copy must stay disabled for it, and with false that holds.
- For a re-translation that returns data, the entry becomes copyable again.
- Old history rows saved with prompt strings in transFromLanguage will still carry them. Whether DialogueHistoryTable or any migration needs to handle that still needs a look.
- The comments on onReTranslateBack and onRecognizeTranslateBack need updating to name the new flags and their meaning.

Other things to check: DialogueHistoryTable probably persists these flags, and the list adapter probably reads them to decide between showing the translation, the retry affordance or the spinner. Both must use the same meaning. Any other caller of getAltSpeakPrompt() for request or storage purposes deserves a look too.

For tests, the converter test should pin down that a non-empty "dit" gives translateFailed true and an empty one gives false. On the activity side, a test should pin down three things:
- makeData stores getCode() for both directions.
- The request uses codes.
- A failed re-translation clears pinned without touching the text.